The app has no place to keep the web service address, so nothing can resolve relative request URIs or tell whether the app is offline. Screens need a persisted, settable service URL. It should read as absent until configured, so that callers can treat an unset URL as offline.

AdvancedOptionsPrefs today keeps only a device id, in the "advanced_options" SharedPreferences. It generates the id on first read and stores it. The new credential helper has to answer every screen with the service URL that relative URIs resolve against. WebServiceClient also falls back to the service URL setting when remoteHost is null. Neither can work without a stored value, so I am adding a service_url key with a getter and a setter beside the device id.

Unlike the device id, this value has no sensible default to generate. The getter returns null until something sets it, and the helper treats an empty or null value as failed, meaning offline. The setter uses apply(), as the existing writes do.

Whatever sets the URL, probably an options screen or a startup step, still needs a look. Tests should pin down that a fresh prefs instance returns null. They should also check that a set URL is read back unchanged and that the helper reports failure when none is stored.